Code that reads Twitter rows from a cursor pulls each column by a bare number: 2 for the user id, 6 for the profile image, 14 for the retweet screen name, and so on. The same numbers are repeated in the status item constructor, the message view and the action menu. That is hard to read, and if the column order of the Twitter query changes, every reader breaks without any warning. Each column should be read by a descriptive name tied to the query's definition, kept in one place.

Right now the TwitterStatusItem(Cursor) constructor reads fifteen columns by literal index, from 0 for id through 14 for retweetScreenName. TwitterMessageView and TwitterActionMenu repeat some of those numbers on their own. All of these readers depend on an implicit contract with the projection the query uses. Nothing ties the numbers to that projection, so reordering or inserting a column quietly shifts every read to the wrong field.

My plan is to point every reader at named index constants on the TwitterQuery nested in DataContract: _ID, CREATED_TIME, USERID, USERNAME, SCREENNAME, TEXT, PROFILEIMAGEURL, ISRETWEET, SOURCE, ISRETWEETEDBYME, TWITPICURL, RECIPIENT_ID, RECIPIENT_SCREEN_NAME, RETWEETUSERNAME and RETWEETSCREENNAME. Their values have to match the current numbers exactly, so behaviour stays the same. I considered calling getColumnIndex by column name at each read instead. I rejected it because it means a lookup per read and scatters string names around. Constants defined next to the projection keep the order and the indices in one spot.

The type conversions stay as they are. getLong still reads CREATED_TIME, and ISRETWEET and ISRETWEETEDBYME still use getInt compared with 1. Each file needs the TwitterQuery import. I will grep for any other cursor.getString or getLong calls with literal indices on Twitter cursors. One thing to watch is that TwitterMessageView's list uses SCREENNAME (index 4) for the display name, which I keep as is. A useful test builds a MatrixCursor in projection order and checks that every TwitterStatusItem field matches its column, including the two boolean flags.